The MECARD result screen still depends on a bundled copy of the ZXing MECARD parser kept under a private "restcore" package. We want it to use the standard ZXing client library's parser so there is one maintained source of barcode parsing.

Right now ResultMeCard.obtener_datos calls a static AddressBookDoCoMoResultParser.parse(content) from the restcore.com.google.zxing package. It passes the raw string and gets back an AddressBookParsedResult. If the result is null, it calls regresar(). The upstream com.google.zxing.client.result parser works differently. Its parse is an instance method, and it takes a com.google.zxing.Result rather than a String. So I create the parser and wrap the content in a Result with null raw bytes, null result points and BarcodeFormat.QR_CODE, since MECARDs are QR payloads.

The parser only looks at the text, so the placeholder arguments should not matter, though I still need to check that. The null check and the regresar path stay as they are. A test should confirm three things: a valid MECARD still fills in the fields that drive the buttons, a non-MECARD string still returns null, and the app builds without the restcore package. Other callers of restcore probably need the same switch.